When testing or saving a UDDI registry connection in the connection wizard fails, the code assembles a detailed message with the connection details, and the exception is caught, but nothing is ever recorded. Failures should be written to the log with the exception so users and maintainers can diagnose them.

In UDDIConnectionWizard, two methods that return a success flag each catch an exception. They build a message in a StringBuilder, ending with "] Connection Details=[", the registry's reg.toString(), and "]". Then they drop it: the builder is never used and the exception is swallowed. The caller only gets false back. The cause is simply the missing final step that emits the message.

I'll log the built string together with the caught exception through java.util.logging, at WARNING level, using a logger named after the class, and add the Level and Logger imports. I'm not throwing the exception or showing a dialog, because both methods are designed to report failure through their return value, and I don't want to change what callers see. Passing ex as the throwable keeps the stack trace. A test should force each path to fail and check that one WARNING record appears with the connection details in the message and the original exception attached, while the method still returns false.